Plain list rows show no text. A row that a Widget builds for its menu entry is a bare ComponentItem, and it draws nothing when updated, so the list has empty rows. Only the menu page's MenuItem rows show their labels. Every row bound to a feature should show its title at the row's top. The text should switch to the active colour while the row is focused, and it should follow the right-to-left layout. Menu rows should keep looking as they do now, with the background drawn first and the label over it.

Today all of the label handling lives in MenuItem. Its onStart builds a TextWidget from FRAME_NORMAL (moved by toScreen when rightToLeft is set), and onStop disposes it. Its onUpdate draws popupImage as the background and then sets up and paints the label: container, listener, text from getLabelText, colour from isHighlighted, bounds and position. ComponentItem, which MenuItem extends, has empty onStart, onStop and onUpdate. So any row that is only a ComponentItem never gets a label at all, and that is the cause of the blank rows.

I could copy the widget code into ComponentItem, but that would leave two copies of the same bounds, colour and right-to-left logic that would drift apart. Instead I am moving the label up into ComponentItem. The field, onStart, onStop, isHighlighted, getLabelText and toScreen go there. The painting moves into one protected helper that takes the layer, the row bounds, the row height and the background canvas to listen to. ComponentItem's onUpdate reads its cursor's draw information. When the data is a WidgetContainer, it calls the helper with FRAME_NORMAL's height plus 5 and no background. MenuItem's onUpdate keeps drawing its background and then calls the same helper with its own height and popupImage. MenuItem no longer needs onStart, onStop, the label field, or its TextWidget and SkinResources imports.

The label only exists between onStart and onStop, so the helper returns early when it is null. That check moves out of MenuItem's guard, so MenuItem still paints its background before start or after stop but draws no label then. Passing a null listener for plain rows has to be acceptable to TextWidget.setListener, and I need to confirm that. The methods stay protected, so subclasses that override getLabelText or isHighlighted keep working. The risk is a subclass of ComponentItem that overrides onStart or onStop without calling super, because it would now silently lose its label. Those subclasses need a look. I also need to check that getCursor on FeatureComponent hands back the draw information the list sets on the row.

This goes together with the list placing its rows one after another down each column, with each item handing on where the next one goes. The columnize helper now takes a column count, so rows need to paint themselves properly wherever they are put.

A test should check several things. A started plain ComponentItem, updated with a WidgetContainer cursor, paints its title. The colour flips to TEXT_COLOR_ACTIVE when it is focused. Nothing is drawn before onStart or after onStop. With rightToLeft set, only the label's x changes. A MenuItem should still draw its background image first and then the same label, with popupImage as the listener.